The profile screen's view model still reaches app services through the old component accessors: the preferences call, the session/account user info, the session ratings history and refresh, and the analytics tracker. The rest of the app now uses the newer shared-preferences, SDK and stats-service API, and the old one has moved on, so this screen falls out of step and will not build. Please move the profile view model onto the current API. The chart, pool toggles, refresh, current-user filtering and navigation with its tracking must keep behaving as they do now.

Right now ProfileViewModel gets everything through method-style accessors on component. It reads the four per-pool chart toggles from component.preferences() and the current user from component.session().account().userInfo. Ratings history comes from component.session().user().ratingsHistory, and a refresh goes through component.session().user().refresh(). The two navigation actions log through component.analytics().track. Elsewhere in the app these calls have moved to properties. The settings and puzzles view models already use app().sharedPrefs, app().sdk.userManager.stateFlow and app().statsService, and the preference store now types bulletRating and its siblings as PoolChartPreference rather than the old scope type. The profile screen has to follow the same shape.

The substitutions are mostly mechanical. Preferences become component.sharedPrefs, both in init, where the combineLatest over the four pool preferences is built, and in setPoolEnabled, where the pool type picks the preference. Because the fields keep their names (bulletRating, blitzRating, rapidRating, classicRating), the `run { ... }` blocks stay as they are. The current user comes from component.sdk.userManager.stateFlow. The ratings stream and refresh move to component.sdk.ratingsProvider. The loader's trigger is now called events rather than subject, so requestRatingsRefresh pushes true into ratingsLoader.events. I keep calling the providers directly instead of adding a local wrapper, because the sibling view models reach into sdk and sharedPrefs inline and a wrapper would only add a layer to this one screen.

Some parts of the move are not purely mechanical. The ratings summary now exposes bullet, blitz, rapid and classical rather than the older *Ratings names, and the classic pool maps to classical, not classic. I have to keep each list paired with its line colour, including R.color.ratings_chart_line_classical for CLASSIC. The stats events are renamed as well: opening finished games now tracks StatsEvent.MyGames and opening settings tracks StatsEvent.Settings2. I also need to confirm those are the events the dashboards expect for these screens.

ChartBounds now takes more arguments than the two bounds, and I don't know yet what the new ones mean. I plan to pass 0, null and 24 after 1500.0f and 1600.0f. Before settling on those I will check them against the constructor, so that the vertical range and grid don't shift by accident. The labels and labels.size count are unchanged.

Two edge cases need care. First, currentUser used to come from userInfo, and the new source is called stateFlow, which is probably a Kotlin Flow rather than an Rx stream. The .map { it.user } and the filter that drops offline opponents, guests and broadcast players stay as written. Still, whatever turns that chain into LiveData<User> needs a look, because the operators and the conversion may differ. Second, ratingsHistory must still be something combineLatest with a BiFunction accepts, and it must still feed the publish/connect arrangement, so that onRatingsSummary runs once per update. If ratingsProvider hands back a Flow instead, that part needs adapting.

Tests should pin down a few things. Toggling each pool through setPoolEnabled should update the matching preference. An unsupported pool type should still throw IllegalArgumentException. Each selected pool should produce a dataset built from the right renamed list with the right colour. requestRefresh should call ratingsProvider.refresh exactly once. requestRatingsRefresh should emit on the loader's events. The two navigation actions should track the new event types and post the same destinations as before. currentUser should still filter out guests and broadcast players.